In WelcomeFragment, the "Got it" button on the webinar welcome dialog is wired to a generic settings click listener indexed by 5 rather than to an explicit action. Tapping "Got it" should simply close the dialog, and the code should make that plain so that it does not depend on an unrelated settings dispatcher.

Right now gotItButton gets a SettingsClickListener(this, 5) imported from the audio package. It routes the tap through a numeric action code, and I can't tell from the call site what code 5 does inside that class. The welcome dialog is a BaseDialogFragment, and "Got it" is meant to acknowledge and close it. The direct way to express that is a lambda calling dismiss(). That also drops the cross-package dependency on audio.SettingsClickListener, whose import then goes away. Other screens in the project are moving away from indexed dispatch listeners the same way, towards lambdas calling dismiss, finish or a named handler.

I'm leaving closeButton on MenuClickListener(this, 4) for now. Its behaviour may differ, so it needs a separate look. I should also check whether action 5 did anything besides dismissing, such as recording that the welcome was seen. If it did, that side effect has to be kept. A test should tap gotItButton and confirm the dialog is dismissed.